On the modern home, a catalog row fetches its next page only when a card near the row's end gets focus. A row that is laid out or scrolled without focus moving onto its tail, such as in a test, through touch, or when cards are shown but never focused, stays stuck on its first page. The row should load more whenever the last card actually shown comes within four of its end. It should load once per item count, so a long catalog keeps filling in page after page no matter how the user reaches the end.

Right now each card's onFocusChanged handler does the paging. When a card gains focus, it launches a coroutine on a remembered scope that emits the pair of index and row.items.size into app.ui.ProgressCollector(rowState, requested, loadMore, 4). The collector dedupes by count through `requested` and calls the row's loader, which is passed in as onBack. The old comment admits the focused card only "stands for" the last one shown. So paging depends on focus events, not on what is actually laid out. A row that is shown but never focused near its tail never asks for its second page.

The fix is to drive the same collector from the list's layout. EpisodeListStateProvider already has a kind 11 that yields the last shown index together with the count. I can wrap it in snapshotFlow inside a LaunchedEffect keyed on the row's list state and collect it into the same ProgressCollector with threshold 4. Reusing the collector keeps the once-per-count rule and the loader lookup unchanged. Only the source of the index changes. I still need to check that kind 11's output matches the pair shape the collector's emit expects.

This needs the list state hoisted into a local, rowList, so that the LazyRow and the effect share it. The effect only runs when onBack is non-null and rowList is an app.list.LazyListState, since that is the type the provider reads. For that reason AccountItem has to construct app.list.LazyListState explicitly for its saved row states. Otherwise the modern home's rows would silently skip paging. The coroutine scope and the launch import are no longer needed. The focus handler keeps its other callbacks, onItemAction, onMove and the expanded-card bookkeeping.

A test should put the home layout into MODERN with a catalog of nine items served two per page, then compose ModernHomeLayout without moving focus. It should assert that a row eventually holds all nine items. That proves repeated page loads come from layout alone.